In Despacho a Proveedor, the start and end texts of a guide (textoInicio and textoFin) should each appear as their own row in the details table, first and last, around the detail lines. Clicking, editing, deleting or hovering a row must act on that row's text or line. Both texts should still be there when the saved guide is reopened in the Consulta de Guía de Despacho.

Right now the dialog treats table row n as guia.getLines().get(n): the edit handler, the delete handler, the tooltip and the code that fills the table all read getLines() directly. The edit and delete handlers already branch on lineType 10 and 11 to change guia.textoInicio or textoFin. But the texts live in those fields, not in lines. So when a start text exists, the first row that should be the text maps to the first detail line. Every later row is off by one, and hovering or selecting the end-text row can reach past the end of lines.

I'll give DispatchGuide a single view of what the windows show: a vector with the start text as a type 10 line in front and the end text as a type 11 line at the back, each only when non-empty. lineIndexOf will subtract one when a start text exists. The table fill, edit, delete and tooltip all index that same view, so rows and lines cannot drift apart. That is better than fixing indexes at each call site. The Consulta side (DetailSelectionPanel) needs the same treatment with initialText and finalText. The texts go in as rows built on the fly, not stored in lines, so saving still sends only real details. A test should write a start and an end text, check the table column order, then save and reopen the guide in the Consulta and check that the texts and details come back.